The wallpaper list adapters (FengjingAdapter, JianzhuAdapter, RenWuAdapter, MoreAdapter, HotAdapter) register their item tap callback through a method named setOnLockListener. The callback fires for every item, locked or not, so the name misleads. FengjingAdapter's own doc comment even notes this ("Despite its name…"). Callers such as MoreWallpaperActivity read as though only locked items react. The method should have a name that says it handles any item click, and every caller should use it.

Right now each adapter keeps one OnClickListener field, and setOnLockListener only assigns it. The MoreAdapter comments say the listener is read at click time and that a null listener makes clicks no-ops. The JianzhuAdapter and FengjingAdapter docs say it fires for locked and unlocked items alike. In MoreWallpaperActivity the four branches register lambdas that look up the entry by position. The FengJing, JianZhu and RenWu handlers store its icon and read its lock flag. The MoreAdapter handler opens the viewer directly with no lock check. So the lock decision belongs to the callers, and the name describes something the adapter does not do. I'm renaming to setOnItemClickListener and not adding a separate lock callback. Splitting lock handling out would move logic that each caller already handles differently, for example MoreAdapter's handler skipping the check.

This is a pure rename, so behaviour must stay identical. The lambdas, the single listener field, the null handling and the bind-time position capture all stay as they are. Every call site has to move together or the build breaks. That means the four branches here plus ChoicenessFragment and RecommendFragment, and anything else should be found with a project-wide search. Doc comments that mention the old name or call it misleading get updated too. A test should check that tapping an item, locked or unlocked, still calls the listener with its position, and that a null listener is ignored.